The sliding lock panel keeps its on-screen rectangle in a field called `bounds2`. The name says nothing about what the rectangle is. It is the panel's current position as it slides down from above the screen, spanning `offset - slideHeight` to `offset`. Readers of the slide, reset and draw logic have to work that out each time. A subclass, the DIY element view, also reads the rectangle's bottom edge to size its delete background. The field should have a name that says it is the panel's bounds, with no change in behaviour. Both the class and the subclass should keep working exactly as they do now.

The class keeps one protected `Rect`, `bounds2`. In the texture-upload path it is created at the screen width, spanning `-slideHeight` to 0. During the slide it is moved every frame so that its top is `-slideHeight + offset` and its bottom is `offset`. When the panel finishes closing it snaps back to `-slideHeight`..0, and when it finishes opening it snaps to 0..`slideHeight`. Both reset paths put it back to the hidden position, behind a null check. `onDraw` draws `viewBg` over it, using `bounds2.height() + shadowHeight` so the shadow shows below the panel. The logic is consistent. The trouble is the name: "bounds2" suggests a second copy of some other bounds rather than the panel's own rectangle.

The fix I want is a plain rename to `panelBounds`, applied everywhere the field is read or written. I considered going further, for example replacing the stored rectangle with a computation from `offset` at draw time, because the bounds are always derivable from `offset` and `slideHeight`. That would change more than naming. The snap-to-open and snap-to-closed paths set the rectangle explicitly, the reset paths only touch it when it is non-null, and a subclass reads `.bottom` directly. Reworking that risks subtle differences in frame timing or initial state. A rename keeps every value and every null check identical.

The field is protected, so subclasses can see it. At least `DiyElementView` uses `this.bounds2.bottom` in two `drawTextureAlpha` calls when it computes the height of its delete background, and those references have to be renamed in the same step or the build breaks. I also need to search the project for any other subclass or same-package class that touches `bounds2`. Since the field is not private, I can't assume these are the only uses. Reflection or string-based lookup of the field name is unlikely but worth a grep too.

Edge cases are about keeping things unchanged, not about new behaviour. The rectangle is still null until the texture upload runs. Because of that, the null guards in `onDraw` and in the two reset methods must stay exactly as they are, with only the identifier changed. The left and right edges are always carried over from the current rectangle, so they should stay at 0 and `AppContext.screenWidth`. The `shadowHeight` addition in both the base draw and the subclass stays as it is.

For testing, there is no logic change to cover, so the goal is to show that behaviour is identical. A useful check drives the element through closed, sliding, fully open and reset. At each step it asserts that the panel rectangle is `-slideHeight`..0, then `-slideHeight + offset`..`offset`, then 0..`slideHeight`, and back to `-slideHeight`..0, with the width unchanged. For the DIY subclass, a check that the delete background height still tracks the panel's bottom edge plus `shadowHeight` would catch a missed reference. In practice the compiler will catch any missed reference anyway.